The app's global network and lifecycle configuration is hard to read and maintain. It calls the utility and framework libraries through cryptic single-letter names such as g.a, i.a(...).b, builder.a(...) and com.jess.arms.b.e. It also overrides interface methods named a, b and c. Nobody can tell at a glance what base URL handling, header injection, Gson options or lifecycle hooks this class sets up. The same pattern appears across activities and presenters. I want this configuration written against the libraries' descriptive public API so that it reads clearly. Runtime behaviour must stay the same.

Right now this class implements an interface referred to as com.jess.arms.b.e and overrides four methods named a, a, b and c. Inside them it configures a builder through a chain of calls that are all named a. It reads the IP address through g.a(true) and the access token through i.a("AlraLix").b("accessToken"). It configures Gson with .a().b(). It fetches the RefWatcher through com.jess.arms.c.a_2.a(...).g().a(...). Each of these names is unclear. Reading the class means remembering which a means which overload, and that is the real problem. Nothing is functionally broken, but every edit here is risky.

My plan is to write the class against the library's readable API. GlobalConfiguration will implement com.jess.arms.integration.ConfigModule, with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The builder will be GlobalConfigModule.Builder, and I will name each of its steps: printHttpLogLevel, baseurl, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. On the utility side, the header code uses NetworkUtils.getIPAddress(true) and SPUtils.getInstance("AlraLix").getString("accessToken"). Gson gets serializeNulls() and enableComplexMapKeySerialization(). The fragment callback goes through ArmsUtils.obtainAppComponentFromContext(...).extras().get(...). Each of these is meant to be the same call as before under its descriptive name, so the headers, base URL, log level and Gson options should not change.

I could have left this file alone and only added comments mapping each a to its meaning, but comments drift. The same naming also appears in other files, such as WalletActivity and NewUsersPresenter, where calls move to setupActivityComponent, initView, initData, mPresenter, ToastUtils.showLong/showShort, ObjectUtils.isEmpty and RxLifecycleUtils.bindToLifecycle. So renaming at the call sites across the project is the consistent route. This file has to match the interface and builder names that the rest of the project uses. If it kept the old names, its @Override annotations would no longer line up.

One cast needs a look. The old code cast the Gson lambda to com.jess.arms.a.b.a_2.a_3, probably because all the builder overloads shared the name a and the lambda types were ambiguous. With distinct method names the ambiguity should go away. Keeping the cast, now to AppModule.GsonConfiguration, is harmless and documents the type, so I'll keep it. The error listener changes from ResponseErrorListenerImpl to ResponseErrorHandler. I still need to check that this class exists and still implements the listener type that responseErrorListener expects.

I want the edge cases to behave exactly as they do now, not better and not worse. The Authorization header still concatenates "Bearer " with whatever getString returns for "accessToken" when no token is stored. The RefWatcher lookup in onFragmentDestroyed still assumes an entry keyed by RefWatcher.class.getName() exists before any fragment is destroyed. RongCloudLifecycle, registered in injectAppLifecycle, is what stores it. Changing either behaviour is outside this task.

Other files in the project depend on the same names. Every class that extends BaseActivity or BasePresenter, or calls the utility classes, has to switch to the readable names together. Otherwise the build fails on mismatched overrides. A test should pin down that applyOptions still sets the same base URL string, "https://www.app-backend.example/api/", and log level NONE. It should check that outgoing requests carry the from, reqFrom, remote_addr and Authorization headers. It should confirm that the configured Gson serializes nulls and complex map keys, and that each inject method adds exactly one callback to its list.